The sales ranking page always gets a score portion of 1 in its model, no matter what the controller works out. So the page scales scores wrongly. The computed portion should reach the view, and the ranking test should check it for the weekly ranking.

SalesRankingController puts the list, the type, and a hard-coded scorePortion of 1 into the model before it returns index/sales/ranking. A local scorePortion is available at that point, but the model ignores it, so the template always scales by 1. The fix is to put the computed variable into the model in place of the literal. I still need to check how scorePortion is computed and what numeric type it has. The test compares against new BigDecimal("10"), so the attribute needs to be a BigDecimal with a matching scale. If it isn't, equals will fail even when the value is the same.

In MallTopTest, salesRankingRanksByPeriodWithRoundedUpPrices should assert that the week request exposes scorePortion equal to BigDecimal 10, next to the existing type, list-size and content checks. That pins down that the value now comes from the controller's own calculation. I'll leave the month and year requests unasserted for now.